SwitchCallable does not compile against Compose's state API. Several of its branches cast an untyped argument to a bare MutableState with no type argument. They then write booleans, strings, items, nulls and lists into it. A raw generic reference like that is not legal Kotlin, and the file does not import Compose's MutableState at all. The same move to Compose's MutableState and State is under way across the module, replacing the project's own state wrappers. This class should build and keep its current behaviour: every branch should write the same values to the same holders.

SwitchCallable is one callable that branches on a numeric case. It receives its inputs as untyped first, second and third arguments and casts them to whatever each case needs. Many cases treat one or two of those arguments as a mutable state holder and assign to its value. Case 3 stores an Item2 and false. Case 8 writes "account". Case 13 clears a loading flag. Case 25 nulls one holder. Case 26 sets one holder to null and another to a single-element list built from wo.key.value(). Case 7 also hands its holder to ReaderUtils.setFlag. Today every such cast names MutableState with no type argument.

That cannot work in Kotlin. MutableState is generic, and a cast needs a type argument. On top of that, nothing in the file imports androidx.compose.runtime.MutableState, so the name does not resolve to Compose's interface. The rest of the module is switching from in-house state types to Compose's State and MutableState. CallbackExecutor, BackupSaver and Flags2 now use State, ScrollableController uses mutableStateOf, and DrawAction already casts to MutableState<Any?>. This file has to follow suit or it blocks the build.

I will import Compose's MutableState and cast every holder to MutableState<Any?>. I could instead give each site a precise type, such as MutableState<Boolean> in the flag cases or MutableState<String?> in case 8. But the same holder type is reused across cases with values of different types. The generic argument is erased at runtime anyway, so a narrower cast only adds unchecked-cast noise without adding real checking. Any? lets every existing assignment compile unchanged, including value = null in cases 25 and 26. It also matches what DrawAction already does. The casts remain unchecked, which is acceptable here because callers already guarantee what they pass.

A few things still need a look. In case 7 the holder goes to ReaderUtils.setFlag. Its parameter type probably has to accept MutableState<Any?>, or be generic, and I need to check that. Cases 1 and 6 also cast to a holder and then branch on session visibility or continueToNext. Only the cast changes there, so the branching logic itself stays as it is. Any caller that builds this callable with non-Compose holders would now fail the cast at runtime. So I need to confirm that the arguments are Compose states by now, which the parallel changes across the module suggest.

A test should construct SwitchCallable for several cases using real mutableStateOf holders. It should assert the same end values as before: false after case 13, "account" after case 8, null and a one-element list after case 26, and an Item2 plus false after case 3. Beyond that, the main check is that the module compiles with no unresolved MutableState references left.